Three behaviours of the apply-bill screens need regression tests. First, filtering the list with "not in" on the scheme's enable-confirm flag, where the values do not include the empty value, must still return bills that have no salary adjustment scheme. Second, clicking the compare-value text in the fetch config on a multi-value condition that has no value yet should open the combo value input dialog, empty. Third, after a sort field is refused, changing the fetch source should still ask the user for confirmation.

These are tests only. The existing list test probably covers a "not in" filter whose values include "0". A "not in" on a field reached through a possibly empty scheme reference is the case that tends to fail: a plain join could drop bills with no scheme, even though those rows have no value and so are not in the list. I pin down that filtering by "not in" ["1"] still returns 5102 and 5103, the same set as the neighbouring test, so bills without a scheme stay in the result.

For the fetch config I add two cases. In the first, row 1 of filterentry is set to condition "in", comparetype 包含, comparevaluetype 固定值 and valuetype "0" with no value, and comparevaluetext is clicked. The test asserts that hcdm_combovalueinput opens and that its mulcombofield is an empty string, not an error or a missing dialog. In the second, adddatasortentry runs and the child closes with the bare id field, which the existing test shows is refused. Then fetchsource changes to 1102. The concern is that a refusal could leave the view in a state that blocks or skips the later confirm. The test asserts the exact confirm message text.